The product search observer on the food-facts detail screen no longer builds against the reworked detail activity and main view model. The view lookup, the history-update calls and their parameter names have all changed, and search result titles can now be null. The observer should compile again and behave exactly as before. It still hides the loading indicators, shows or hides the eBay and Google Shopping lists, fills the product image and name, and records them in history. Until it builds, this screen cannot ship, and a scan that returns search results needs this observer.

Right now `ProductSearchObserver.onChanged` looks up every view with `activity.findCachedViewById(...)` and casts the result. It hides the two optional progress bars through nullable casts and always hides `progressTopView`. It then shows or hides `recyclerViewEbay` and `recyclerViewGoogleShopping` depending on whether their lists are non-empty. When the activity has no product image, it uses the first search result's `galleryURL` and writes it to history through `mainViewModel.updateHistoryProduct(content, imageUrl)` and `activity.updateHistoryEntry(code, imgUrl)`. It writes the product or generic name to history in the same way.

The problem is that these calls no longer match the activity and view model. View lookup is now the generic `findCachedView<T>`. The view-model method is `updateHistory`, its `content` must be a non-null String, and its named parameters are `productImage` and `productName`. `updateHistoryEntry` now names its image argument `localImageUrl`, names its name argument `productName`, and does not take `code` by name, so I pass `scanContent` positionally. `searchItem.title` has become nullable, so adding it to an `ArrayList<String>` no longer compiles. The sibling observers are being brought onto the same names, which confirms the direction.

I call `findCachedView<View>` and keep the existing casts (`as ProgressBar?`, `as RecyclerView`, `as GradientConstraintLayout`) instead of writing the concrete type into the type argument. That keeps every line's meaning identical, including the nullable handling of the two optional progress bars. This is a rename and signature catch-up, not a refactor. For the nullable title I use `orEmpty()` rather than skipping the null entries. The comment relies on every search item adding exactly one title so that the index stays in range, and dropping nulls would break that.

There are two edge cases. For `scanContent`, I pass `scanContent.orEmpty()` to `updateHistory` because it requires non-null. `updateHistoryEntry` still gets the raw nullable value, which is probably what its parameter type accepts, but I need to check its signature. The other is whether `findCachedView` returns null for an id missing from the layout. If it throws instead, the "may be absent" comment on the two progress bars would stop holding, so I need to check that too. The image fallback `localImageUrl ?: imageUrl` and the `isProduct == true` gating stay exactly as they are.

Beyond the renames, I drop `private` from the constructor's `activity`. `PIC(0, this)` and `PIC(1, this)` receive the observer itself, so the click handler probably reaches `observer.activity`. That only works if the property is visible, and I still need to confirm what PIC reads. I also need to check that `ebayAdapter`, `googleShoppingAdapter`, `localImageUrl`, `productModel` and `mainViewModel` are still accessible on `AOpenFoodFactsDetailActivity` under these names.

A test should feed a `ProductSearchModel` with an eBay list larger than three, an empty Google Shopping list and a search item with a null title. It should then assert the following:
- the eBay list is visible and Google Shopping is gone;
- the result list holds an empty string for the null title;
- with no `image_url` and `isProduct` true, `updateHistory` receives the gallery URL and an empty content when `scanContent` is null.

A null model should hide `progressTopView` and both store lists.